The test KDoc comments start with "Job N:" labels, such as Job 8, Job 9 and Job 10 in the capture tests. They point to a numbering that readers of the tests can't look up. Each comment should just describe the behaviour its test checks, in plain words.

In CaptureTest, the comments on modeButtonSwitchesPhotoAndVideo, photoSavesThePictureAndSaysSo and videoRecordsTheScreenUntilStop each begin with "Job 8:", "Job 9:" or "Job 10:". The other test classes do the same: MapTest, CameraPreviewTest, MainActivityTest, SettingsTest and LocationTest. The numbers only make sense next to a job list that is probably out of date or no longer in use. They add nothing that the test name and the sentence don't already say. I want to drop the prefix and capitalize the first word. I also want to keep any real reference, such as the README's start command in MainActivityTest.

One edge case is a comment where the label carried meaning. "Job 7, Settings button" has to become "The notice's Settings button", so the subject stays clear once the number is gone. I'll handle every test file in one pass so no "Job" labels are left. Afterwards I should search the whole project for any remaining "Job " references. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite confirms nothing broke.